Tudou playlist links are not resolved correctly: a non-numeric video id apparently never goes through the playlist-URL parsing, and when no iid can be extracted the existing handling for a missing iid is bypassed. Loading the properties file also leaves its stream open. Both should behave properly.

In TudouMethod, the numeric check calls AndroidUtil.parseIntSafe(vid) inside a try that catches NumberFormatException. A "safe" parse probably swallows bad input rather than throwing, so the catch, which runs findFirstGroup on the playlist pattern to pull out iid, likely never runs for playlist URLs. Even when it does run, a null result is replaced with vid itself, which makes the following null check on iid unreachable. I will call Integer.parseInt directly, since only its exception is needed as the signal. I will also drop the fallback so a URL without iid reaches the existing null handling. The AndroidUtil import then goes unused and can be removed. Whether anything else depends on parseIntSafe here still needs a look.

Separately, the properties loader calls p.load(is) and never closes is. I will close it in a finally block and ignore close failures, the same way load failures are ignored. Tests should check three things: a pure numeric id is kept as the iid, a playlist URL yields its iid digits, and a non-matching string goes through the null-iid branch.